The file fragment no longer compiles. Every place that reports a statistics event (cut, export to TXT, PDF or Word, share as audio link or video, import, sort, batch manage, cloud save, play, file and folder operations, share, file details) reads whether this is the "select file" fragment in a form the current declaration does not accept. Nearby code that fills in audio review arguments has the same kind of breakage. The build needs to pass again. Each tracking call must still receive the same flag value, so the analytics data does not change.

In LbFileFragment, every StatisticTracker call (trackFileOperate, trackFileFragmentEmptyClick, trackFileFragmentButtonClick and trackMainActivityShareOperate) passes the activity, a boolean that says whether this is the select-file fragment, and usually one or two string resource ids. The boolean is read as `isSelectFileFragment` or `this.isSelectFileFragment`, which is property syntax. The compiler rejects that, so I take it that isSelectFileFragment is now declared as a plain Kotlin function. Kotlin maps a Java-style `isX()` getter onto a property, but it does not do that for a Kotlin `fun`. That explains why the property access worked before and fails now.

I have two ways to fix it. I could turn isSelectFileFragment back into a `val` so the call sites compile unchanged, or I could write the call sites as function calls. The same problem appears outside this fragment. MainActivityAutoPageUtil and ReviewAudioHandlerViewModel assign `firstEnter`, `needTranslate` and `stopRecordPage` on AudioReviewArgItem, and those assignments now need explicit setFirstEnter, setNeedTranslate and setStopRecordPage calls. The pattern is the same everywhere: the declarations have been settled as methods, and the callers are catching up. Changing the declarations back would mean reworking classes that other code probably already depends on in their present form. Adding `()` at each call site, and using explicit setters in the other files, is the smaller and more predictable change. I will keep the `this.` qualifier where it already appears so the edit stays minimal. It makes no difference to which member is resolved.

The behaviour should be identical. isSelectFileFragment() should return what the property returned, because it answers the same question. I should still open its definition to confirm that it simply returns a stored or computed value. A function that depends on lifecycle state, or has a side effect, would change what gets tracked. The tracking calls sit inside `if (activity != null)` checks or menu-type branches, and none of those conditions involve the flag, so when tracking fires does not depend on this edit.

Every call site of the flag in this file has to change, and I plan to search the file for any remaining bare `isSelectFileFragment` that is not followed by `()`. Other fragments or activities that call the StatisticTracker methods probably read the same member and may need the same fix, so I will search the project. For AudioReviewArgItem I need to check that the setters assign the same fields the property writes did. The second-review and audio-review LiveData posts depend on them: firstEnter true, needTranslate true, filePath set to the first output path, and stopRecordPage true only when there is more than one output path. Reads of those fields elsewhere, such as `item.firstEnter` in the fragment that receives the broadcast, may also need getter-style access.

One edge case in the review view model deserves a check. The `apply` blocks use `this.` for every assignment. As long as the setters are members of AudioReviewArgItem, calling them inside `apply` still targets the new item and not the enclosing view model. Because each call is written as `this.`, which refers to the item inside `apply`, a same-named member of the view model could not change the receiver, so nothing there can shadow the setters.

There is little logic to test here. A successful compile is the main check. A useful unit test would build the fragment in both select and non-select modes, trigger one menu path such as MENU_TYPE_SORT, and assert that StatisticTracker receives the matching boolean and resource id. For the view model, a test should post a result with one output path and another with two, then assert that firstEnter and needTranslate are true, filePath equals the first path, and stopRecordPage is false for one path and true for two.